The WebView screens set their transparent background with raw literals: 0x00000000 in the detail screen and a bare 0 in the others. A reader cannot tell what these mean. The background should be written as an explicit, self-describing transparent color, the same way on every screen, with no change in behavior.

In YbChineCultureDetail the WebView gets setBackgroundColor(0x00000000). A comment next to it explains that alpha 0 lets the layout behind show through. The sibling activities (Mark, MarkList, List, Aboutus and the main YbChineCulture) pass a plain 0. Both values are the same ARGB int, so the code works. The trouble is readability: the meaning depends on knowing the ARGB packing, and the files are inconsistent. Color.TRANSPARENT is that same zero value under a name, so switching to it leaves behavior unchanged and makes the intent obvious. I prefer it to a local constant or a hex literal because it is the standard framework name.

This file needs an android.graphics.Color import. The existing comment still holds, so it can stay. The same replacement goes into each sibling activity, each with its own import. In Aboutus, the literal 0 passed to getSharedPreferences should become MODE_PRIVATE in the same spirit. There is no logic to test. A compile check, plus a visual check that each page still shows the background behind it, is enough.